The helpers that open the video player with a fallback (openLandingVideoPlayerWithFallback and getVideoPlayerWithFallBackIntent) no longer compile against the reworked exoplayer video module. VideoConfig, ControlConfig and the IntentConfig types of WWExoVideoActivity and WWExoVideoLandingActivity have renamed their parameters. The helpers need to build both the plain player intent and the landing intent with the current parameter names. Their behaviour must stay as it is: autostart, full-screen support, closing when done, title, and the content fragment for the landing screen. Callers should not have to change.

Today the helper builds its intents with named arguments the video module no longer accepts. For VideoConfig it passes contentUri and mediaScreenData. For ControlConfig it passes shouldShowFullScreenControls and finishOnDone. For IntentConfig it passes autoPlay, closeButtonLabel and arguments. The module now uses uri, mediaMetadata and title, then supportsFullScreen and showCloseButton, then autoStartPlayback, screenTitle and contentFragmentArgs. The deep-link builder has already moved to title, supportsFullScreen and showCloseButton, and WWExoVideoActivity reads config.controlConfig?.supportsFullScreen. So this file simply calls the old API.

I keep named arguments rather than going positional like the deep-link code. There are several booleans and values that sit next to each other, and names stop silent swaps. Each old meaning moves to its new name with the same value. finishOnDone = true becomes showCloseButton = true for the plain player, and false for the landing screen. I'm assuming the new flag keeps the old meaning, but I still need to check that in the activities. The title still goes both into VideoConfig and into the screen title for the plain player, and only into the screen title for the landing screen. The unwrap call also needs the Activity class passed in explicitly, probably because its signature changed. I should confirm that.

A test should build both intents and read back the IntentConfig extra. It should check that uri, mediaMetadata, supportsFullScreen, showCloseButton, autoStartPlayback, screenTitle and contentFragmentArgs come through unchanged. Parceling now goes through readParcelable and writeParcelable, so the test should also cover the round trip with a null controlConfig.